The activity that lists and dismisses inactive topic groups still uses the old typed callback form, with a per-call type for the response body. The HTTP layer is moving to one callback and one response envelope shared by the Java and Kotlin screens. This screen must compile against that form and keep its behaviour: loading the list, the failure alert, the reversed ordering, and counting successful deletions.

Today the group list fetch uses an HttpCallback typed with ArrayList<TopicItem>, and getRows() returns that list directly. The dismiss call uses a callback typed with Void. The HTTP layer's envelope is becoming a single non-generic BaseModel holding flag, msg and an Object rows. The manager converts rows according to the response type declared on the request parameter's annotation. The Kotlin screens are also switching from constructing HttpCallback() to implementing HttpCallback as an interface, so the type argument has nowhere to go. I drop it in both callbacks here and cast getRows() to ArrayList<TopicItem> where the list is read. The deletion callback only reads getFlag(), so it needs no cast.

The cast is unchecked. It holds only if GetInactiveGroupParam declares TopicItem as its response type and the manager turns a JSON array into an ArrayList of it. That still needs a look. The null and flag <= 0 check stays ahead of the cast, so a failed fetch still shows the alert and never touches rows. A test should check that a successful response gives TopicItem elements, that sortType 0 still reverses them, and that each dismissal with a positive flag increments successCount.